The simulated N38 API ignores the operating mode a request asks for. A request can choose a mode through its mode cookie, for example mode 2 to answer from the disk cache, but every call to the security, post, group, person and session items still runs in normal mode. Separately, the lookups that read XML files from the classpath, such as authorisations and organisation structures, always come back empty, even when the file exists. Both should work: calls should honour the request's mode, and existing classpath resources should be returned as documents. Without this, the cache modes and the file-backed items cannot be used or tested.

Each item method in N38API, from n38ItemSeguridad through n38ItemObtenerPersonas to both forms of n38ItemSesion, fetches the simulation service with the plain SimulacionN38Service.getInstance(). The javadoc of that method says it resets the shared mode to MODO_NORMAL on every call. So whatever mode the request chose is overwritten just before each lookup. The API probably already holds the request's mode in modoOperacion, read from the simulacionN38modoOperacion cookie when the object is built, but that value never reaches the service.

The fix that fits the code is to pass modoOperacion into getInstance(int) at every call site, including the String[] overload of n38ItemSesion, which builds its answer from the session document. I could instead stop getInstance() from resetting the mode. However, the mode is shared state on a singleton, and a request that sets it once would then leak its mode into later requests. Stating the mode on every call keeps each lookup tied to its own request. The javadoc on getInstance() currently claims that every N38API method makes a plain call, so it needs rewording to say that N38API passes the request's mode.

The second problem is in the helper that loads a named XML resource. Inside the try block it creates a DocumentBuilder and then discards it without parsing anything. The catch block's retry does exactly the same. Any document variable the helper returns therefore never gets filled, and callers such as n38ItemObtenerAutorizacion and n38ItemOrganizacion probably always see null. The helper should parse the stream from Q70GestorArranqueConfiguracionServidor.getResourceAsStream(nombre) and assign the result to document, in both the first attempt and the retry. That needs an import of the Q70 configuration class. If the resource is missing, getResourceAsStream probably returns null and the parse throws. After the retry fails, that error is only logged, so the caller should still get null. That is the outcome wanted for an unknown authorisation code or structure.

There is related cache work in other classes. destruirCacheXLNets in SimulacionN38Handler is currently empty. It should actually clear the in-memory XLNets cache, through a new emptying method on SimulacionN38Cache. That way tests and callers can reset the cache between runs.

Tests should check the following cases. A request carrying the mode cookie set to "2" should receive the document stored on disk for its key, for example itemSeguridadI1.xml, and not a freshly simulated one. Session resolution should keep its order of precedence: the six n38 cookies first, then the request parameter, the request attribute and the session attribute. The authorisation lookup for "01" should return the classpath document containing "A01". An organisation lookup for a known structure should return its document. Unknown keys such as "99" should yield null. Disk mode should return what the normal and proxy modes saved, and it should reject entries that were never saved or that point outside the cache folder.